The Arabic regional locale resource classes (Saudi Arabia and the other Arab countries) wrap their "LOCN" and "DEFS" array values in explicit `(Object)` casts that add nothing. They should read cleanly, with the same behaviour, so the tables stay easy to maintain.

Each `LocaleRes_ar_*` class returns an `Object[][]` whose rows pair a key with a value. The second "LOCN" row holds a `String[][]` of country names by language, and the "DEFS" row holds a `String[]` of number and currency patterns. Both values currently carry an `(Object)` cast. Inside an `Object[][]` initializer every element is already typed `Object`, and array types widen to `Object` implicitly. The cast therefore changes neither compile-time typing nor runtime behaviour. It is only clutter, and compilers or IDEs probably flag it as redundant. Removing it is the smallest fix.

The same pattern repeats across the sibling classes for SD, EG, QA, TN, YE, LY, IQ, KW, MA, DZ and probably more, so I'll apply the identical edit to each one to keep them uniform. Nothing else in these tables changes: the keys, the translations and the pattern strings stay as they are. A test should check that lookups of "LOCN" and "DEFS" for these locales still return a `String[][]` and a `String[]` with the same contents as before.